The product detail page never shows its distinctive features section, even when the product has other models to switch to. Shoppers should see the alternative models listed, be able to open one, and reach that model's size guide straight from the page.

Today the `ProductComponentMapper` maps `ProductSection.DISTINCTIVE_FEATURES` to null, with a comment saying the page list has no such section. Product details do carry `features`, though, so the data is available and is simply dropped. I want a dedicated mapper that takes the features, the title block id and three callbacks: `onWishListIdClick` to open another model, `onVariantsClick`, and `onWishListClick` for the size guide. It takes a `SizeGuideMapper` for the size guide and reuses `FeatureSelectionStateMapper` for the options. The media carousel mapper already uses that class, so this follows an existing pattern. The mapper can return null, which keeps the section empty when there are no features.

The new constructor parameter has to be wired into the Dagger component. It goes right after the description mapper, matching the constructor order. A Robolectric test against the fake backend with product "p004" should pin down several things. The option names should be "N5 128 GB" and "N5 Pro 256 GB", with the first one selected. Tapping the second option should open "p005", and the size guide click should fire. The guide table title should read "Dimensions".